The favorite remote source does not compile against the current shared mapping and networking code. It still imports the top-level toComponentType and toComponentSubtype extensions from the old mappers package, and it calls networkResultToResponse as a plain function that wraps the API result. Please update the source so it builds against the current APIs. The delisted products and structure component mapping must behave exactly as before, because favorites depend on them.

Right now FavoriteRemoteSourceImpl has two call shapes that no longer match the code around it. Both getDelistedProducts and getStructureComponents wrap the API result with networkResultToResponse(...) as if it were a free function. The component type and subtype are converted with the top-level extensions imported from mappers. Probably networkResultToResponse in cz.ixlatia.framework is now an extension on the network result, and the component conversions live on an object in app.mapping. I should check both declarations before I rely on this.

The fix is to call favoriteApi.getDelistedProducts().networkResultToResponse() and favoriteApi.getStructure(sectionId).networkResultToResponse(). The import of the function itself can stay. For the mappers I import ComponentMapper and call ComponentMapper.toComponentType(componentDto.type). A thin local extension would hide the move but would add a second layer for no benefit. For the nullable subtype I use componentDto.subtype?.let(ComponentMapper::toComponentSubtype). That keeps the existing comment true: a null subtype stays null and gets no default, the same as the old ?. call. The layout mapping, the when branches and the Success/error rebuilding stay unchanged. The order of the components still follows the map over the response list.

I also need to look for other call sites of the old mappers functions elsewhere in the project. A test should pin down three things for getStructureComponents: a null subtype maps to null, a null layout maps to null, and the order of components is kept. It should also check that an error result from either endpoint still comes back as the matching error response.